On the discovery lists, failed loads do not show the right error state. When the server rejects a request or the network is down, the recommend list cannot tell the two apart. The flags the view model reports are not the ones the list screens read. Failures should be reported so the screens can show a network error or a server error.

There are two load paths in RecommendViewModel, and both post a failed ListDataUiState in two cases. When the result carries an exception, they set showLoginBtn from whether that exception is a WebServiceException. When the network is unavailable, they set isNetworkError = true. The list observers decide what to show from the state's serverError, and they are moving to a network-error flag, isNetError. So what the view model sets and what the observers read do not match. A server rejection never reaches the observer as a server error, and an offline failure is probably lost too.

I will make the view model fill serverError and isNetError and keep everything else the same. The other fix would be to teach the observers the old names. I'd rather have one set of names on ListDataUiState that all lists share. ListDataUiState itself needs a look, to confirm it has these fields and to see whether anything else still uses showLoginBtn or isNetworkError. A test should check that the network-unavailable branch emits isNetError true and isSuccess false. It should also check that serverError is true only when the exception is a WebServiceException, and false for any other exception.